PartPositionComparator is a raw Comparator, so the compiler reports unchecked warnings wherever it is used, and a wrong element type only fails at runtime with a ClassCastException. It should be typed for PositionedItem so misuse is caught at compile time.

Right now PartPositionComparator implements the raw Comparator interface. Its compare takes two Objects and casts both to PositionedItem before delegating to comparePosition, and a comment says the cast throws ClassCastException for anything else. Since the sort code can only pass PositionedItems anyway, the raw type buys nothing. It only hides the element type from the compiler and forces unchecked conversions at call sites. I'll parameterize the class as Comparator<PositionedItem> and change compare to take PositionedItem arguments directly. The casts and the now-stale comment go away, and comparePosition stays as it is.

The compiler generates a bridge method, so a caller that still uses the comparator raw and feeds it a non-PositionedItem still gets a ClassCastException. Behaviour doesn't change. Callers that pass it to a sort over a List of PositionedItem should compile cleanly. I should check any call site that sorts a list of some other declared type, because that would now be a compile error. A test only needs to confirm that ordering by part position is unchanged.